The sticker view keeps its shared editing state (accumulated scale on each axis, current rotation, and the "an eye marker is being dragged" flag) under names that no longer match what the editor screen and the eye-circle overlay use. The editor now resets the shared scale and rotation, and the overlay reads its own readiness flag, so the sticker must write to those same fields. Otherwise a new sticker starts at the wrong size and the overlay never reacts to eye drags. Subclasses also need a way to announce that the sticker changed.

Today the sticker view reads and writes `BaseActivity.stickerScaleX`, `stickerScaleY` and `stickerRotation`, and it flips `EyeGuideState.dragging` when an eye marker is pressed or released. The editor is moving to a single set of names. It resets `BaseActivity.scaleX` and `BaseActivity.scaleY` to 1 and `rotation` to 0 when it starts, and the other shared values get plainer names too, such as `alpha`, `leftEyePosition` and `rightEyePosition`. If the sticker keeps writing to its own copies, the editor's reset never reaches it. The frame size computed in the constructor from the face width, the scale and `ratio` would then carry over a stale scale, and the eye-marker drag maths would divide by a factor the editor no longer tracks. The guide overlay is probably driven by `EyeCircleView.ready` now, so the drag flag has to land there too.

The fix is to point every use at the shared fields, not to keep two sets and sync them. That covers the layout-params size, the eye-marker move deltas divided by the scale, the `updateOverlay` position that multiplies half the marker size by the scale, the corner-handle pinch that multiplies both axes by `scale`, the one-axis stretch handles that multiply only X or only Y, and the absolute rotation written after `setRotation`. Keeping mirror fields would mean remembering to copy them in every gesture branch, and the resize branches already touch the scale in several places.

I need to be careful with the names themselves. `scaleX`, `scaleY` and `rotation` clash with View's own properties and, for rotation, with the local `rotation` the gesture code subtracts the angle from. So every reference stays qualified as `BaseActivity.scaleX` and so on. That keeps the static accumulated value apart from the view's own `getScaleX()` / `setScaleX()`, which the stretch handles use separately. Only the name changes. The multiplications and divisions stay exactly as they are.

For the eye markers, the flag must go true on ACTION_DOWN and false on ACTION_UP for both the left and right marker, just as the old flag did. The left-eye ACTION_UP also clears `activePointerId`, and that stays. On the right-eye ACTION_DOWN branch, the flag is set in the same block that records the drag start point. If some other path ends a drag, such as a cancel, it is not handled here now and I am not adding it in this step.

I am also adding a public no-op method that subclasses can override to tell others the sticker changed. A default empty body keeps existing subclasses compiling. Whoever calls it, probably the editor after a gesture, still needs a look when I update the other files. The same goes for every other reference to the old field names across the project: the editor, the frame screens and the eye overlay all have to agree, or the build breaks.

A test should check three things. First, a corner pinch by a factor multiplies `BaseActivity.scaleX` and `scaleY` by that factor. Second, a one-axis stretch changes only its own axis. Third, after the editor resets state, a freshly built sticker sizes itself from a scale of 1. It should also confirm that pressing an eye marker sets `EyeCircleView.ready` and releasing clears it, and that the start and end points reported on release are unchanged by the rename.